When filtering blood pressure history, the date range picker is set up with an unclear `reset()` call on its builder, so the intent behind it can't be read. It should clearly title the picker with the range picker's standard header, matching the other date filter screens.

Right now the click handler hides the keyboard and logs "filtering_results_in_Bp_history". It then creates a `MaterialDatePicker.Builder.dateRangePicker()` and calls `customDatePicker.reset()`. After that it builds `CalendarConstraints` spanning three years back and forward from now. That `reset()` name is unclear, and it probably isn't a real builder method. Its place, right before the constraints, is where the other filter listeners do their title setup. So I read it as that step.

I'll replace it with `setTitleText(com.google.android.material.R.string.mtrl_picker_range_header_title)`. I'd rather not drop the call or invent a custom string, because this keeps the range picker's own title. The same fix applies in the blood pressure tracker, heart rate history and heart rate tracker listeners, which have similar unclear calls (`configure()`, `c()`). The constraints code after it stays as it is. A test should check that the picker opened from blood pressure history shows the range header title and still respects the three-year bounds.